The onboarding "select category" screen's view model no longer builds against the shared base view model. It reads the initial categories through an old store name, and its category item data can't be created without passing a scale first. The screen should load categories again.

In init, OnBoardingSelectCategoryViewModel launches on Dispatchers.Main and fills categories from displayDataManager.getInitialCategoriesData(). Elsewhere, view models reach their store as motivationRepository from BaseViewModel, and displayDataManager survives only as small per-class aliases for screens that still read it by that name. This view model has no alias, so I'll call motivationRepository directly. That is simpler than adding yet another alias, since nothing outside this class reads the name here. I still need to check that getInitialCategoriesData exists on the repository and returns a CategoriesDataEvent.

InitialCategoryData puts the defaulted `scale` first, so any positional construction has to pass it, which makes the default useless. Moving `scale` to the end lets callers pass view, textFrom, textTo and categoryValues and take 1f. Any caller that passes scale positionally as the first argument now breaks and needs a look. A test should check that the default scale is 1f and that categories receive the repository's result.